The list of "other" (non-favourite) crops, products, villages and partners is wrong when several users share the device. Once one user marks an item as a favourite, it disappears from every user's non-favourite list, even for users who never marked it. Each user should see all items they personally have not marked. Marks made by other users should not change their list. Favourites are meant to be per user, and today one person's choices hide items from everyone else, so those users cannot find or mark them.

Right now getNonFevCropsOrProducts builds a query per CropProductEnum value. Each query LEFT JOINs crop_product against that type's favourite table: crop_fev, product_fev, villages_fev or partners_fev. It keeps rows where the joined id IS NULL and filters on module_name. The userId parameter is accepted but never used. So the query returns items that have no favourite row at all, from anyone. The doc comment states this outright: an item marked by one user is left out for everyone. That is the bug.

The cause is that the join condition only matches on the item id. The favourite tables carry a user_id column; the fix depends on that, and I should confirm it in the schema for all four tables. Any favourite row for the item, from any user, satisfies the join, and that knocks the item out. The fix is to narrow the join itself to this user's rows by adding a user_id match to each ON clause. The IS NULL check then means "this user has no favourite row for it."

Moving the condition into the ON clause matters. If I put the user_id filter in the WHERE clause instead, it would fight the IS NULL test: unmatched rows have a null user_id, so nothing would come back. A NOT EXISTS subquery filtered by user would also work. Keeping the existing LEFT JOIN shape is the smallest change and matches the other queries. I'll bind userId as a parameter through rawQuery's selection args rather than concatenating it. The module name stays concatenated as before, so the only placeholder is the user id.

For edge cases: an item with favourite rows from several users will still appear at most once per item, because the join now only matches this user's rows. One catch is that if the same user has duplicate favourite rows, the join still produces no output row for that item, so that case is fine. In the default branch SELECT_QUERY stays unset, the same as today. Passing a selection arg to a null query is no worse than before, but I won't rely on it. I also need to update the doc comment and the inline comment so they say "this user." Callers already pass userId, so no signatures change. I still need to check whether getFevCropsOrProducts or similar methods have the mirror-image problem.

The test should insert one crop and mark it as a favourite for user 101 via addToFavourites. It should then assert that user 101's non-favourite list is empty while user 102's list still contains the crop. That captures both sides: the user's own marks still exclude the item, and other users' marks no longer do.